Calls through the WedmArcOutputTypeCiBuilder stub to outputType, setOutputType and tag no longer land on the right server method, because those three signatures have changed on the remote interface. The stub's method identifiers need to match the current signatures again so these calls dispatch correctly.

The stub sends a long identifier with each remote call, and the server uses it to pick the method. The comment among the method-ID constants says each ID must stay paired with its signature, and that a changed signature without a new ID sends calls to the wrong method or none. The signatures of outputType, setOutputType and tag have changed in the interface, so $method_outputType_0_ID, $method_setOutputType_3_ID and $method_tag_4_ID are stale. The fix is to recompute those three hashes from the new signatures. I leave the printTestData and tagValue IDs alone, since their signatures are unchanged.

Probably the Method lookups and the invoke calls in this stub also need their parameter types and return handling brought in line with the new signatures, and I still need to check that the skeleton or server side agrees. A test should make a real remote call to each of the three methods through the stub against the current server and confirm it reaches the intended method. It should also compare each constant with the hash computed from the interface method, so a mismatch is caught without a round trip.